On the transaction message page, when the server's initial load returns an empty message list instead of a null one, the page crashes or shows nothing, and the local welcome item never appears. An empty list should be treated like a null list: show the single welcome item.

Right now the initial-load handler clears mAdapter and checks only `list != null`. With an empty list, the loop prepends nothing. Then the code goes on to save `list.get(0).getId()` into SPConfig under the "msg_jiaoyi_" plus user-id key. On an empty list that call probably throws an index-out-of-bounds error. Even if it did not, the welcome item only gets built in the else branch, so the user would see a blank page.

The simplest fix is to widen the guard to `list != null && list.size() > 0`. Then empty and null lists both fall into the existing else branch, which builds the PushMsgInfo with a ProtocolInfo of adapter type 6. I'll also update the comment there to mention empty lists. I don't need to touch the get(0) call, since it is now only reached when at least one element exists. A test should load an empty list and confirm there is no exception, exactly one welcome row, and no saved id. It should also check that a non-empty list still saves the first element's id.